Several observers and fragments obtain coroutine scopes, LiveData values and the NavController through project helpers (MapUtils.getLifecycleScope, ViewModelScopeKt.getViewModelScope, ViewModelScopeKt.liveDataValue and similar) instead of the standard AndroidX APIs. The indirection hides what each call does, makes lifecycle behaviour harder to check, and spreads a dependency on app.util.MapUtils across unrelated UI code. The goal is for this code to call the AndroidX lifecycle, ViewModel and LiveData APIs directly, with unchanged behaviour. The scope each coroutine is launched in must stay the same.

In SwitchObserver, three places go through project helpers. The templates adapter's SetSectionsCoroutine is launched on MapUtils.getLifecycleScope(fragment.getViewLifecycleOwner()). The popup title job is launched on ViewModelScopeKt.getViewModelScope(viewModel). The edited-features list reads its current value through ViewModelScopeKt.liveDataValue(...editedFeatures). Judging by the names, these probably just forward to LifecycleOwner.lifecycleScope, ViewModel.viewModelScope and LiveData.getValue(). Before I swap them I still need to open the helpers and confirm they add nothing, such as a different dispatcher or a default value. If getLifecycleScope did anything beyond returning the owner's scope, a direct replacement would change when the work is cancelled.

My plan is to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, androidx.lifecycle.ViewModelKt.getViewModelScope and editedFeatures.getValue() directly, using fully qualified names so I don't add imports that could clash. Adding another wrapper would only move the indirection somewhere else. The arguments stay the same: the view lifecycle owner, not the fragment, for the sections coroutine, so it is still cancelled when the view is destroyed. The bitmask 3 and the null arguments also stay. One edge case is getValue() returning null before anything has been posted. The old helper may have dealt with that, so I need to check that CollectionsKt.union still gets a usable collection in that case.

Once MapUtils is no longer used here, its import goes. The ViewModelScopeKt import stays because other code may still reference it. The same substitution has to happen in the search observer, the popup details fragment and the camera fragment, whose navigation lookups become NavHostFragment.findNavController. Tests should check that the sections coroutine is cancelled when the view is destroyed, that the popup job survives that but is cancelled when a newer job replaces it, and that the edited-features list stays the union of both sources.